The dialog web-view client is hard to read and maintain because it refers to collaborators through short, meaningless names. It uses o_2.b and o_2.c for the active-dialog set and the pending alert type, ai.b for the "activity is closing" check, and q_2.a_2.WEB_VIEW for the alert type. Its comments repeat the same names, so they explain little. I want this file to use the descriptive names already used elsewhere in the project, with no change in behavior, so reviewers can follow the dialog's load, error and click paths.

Today onPageFinished drops the dialog from o_2.b and returns without marking it loaded in three cases: the load failed earlier, the URL is empty, or ai.b says the activity is closing. onReceivedError sets loadFailed, removes the dialog from the same set, and dismisses it if it is showing. On a link click after the page has loaded, the client stores the ad's id in o_2.c and launches the URL through AdActionLauncher with the WEB_VIEW alert type. All of this logic is fine. The problem is only that none of these names says what it is, and the comments repeat them.

The neighbouring classes are moving to the same vocabulary. ShowAlertTask now uses ThreadUtil.isClosing and AppAlert with getId(). AlertClickListener passes getUrl() and getType(). So I map o_2 to AlertDialogs, with its set renamed activeDialogs and its field renamed pendingAlertType. I map ai.b to ThreadUtil.isClosing, the ad's a() to getId(), and q_2.a_2 to AppAlert.Type. I only swap imports and references. The control flow, the order of the checks and the early returns stay exactly as they are, so the rename can be reviewed on its own. I also reword the onPageFinished comment to say "an activity that is closing" and to name activeDialogs.

All of these renames have to land together with the declaring classes and every other caller, or the build breaks. Other files still import leftovers such as m_2 and j_2, which I leave for later. There is no new behavior to test. The existing cases should still pass: after an error, onPageFinished must not set pageLoaded; a closing activity removes the dialog; a click after load records the ad id and launches with the WEB_VIEW type.